The upload queue no longer builds against the code around it. SharingManager now hands it plain function objects for the contributor source and the completion callback. The API handler, sharing manager, contributor store, consent store and progress reporter have all changed the member names that the queue reaches into. Some Kotlin string helpers are also called from Java with too few arguments.

I want the queue to compile against the current shapes of these collaborators and to behave exactly as before. Without that, uploads, consent checks, retries and take-boundary posting cannot ship.

UploadQueue reaches directly into fields of the objects around it.

- It casts `client.manager` to SharingManager and reads `client`, `consentSettings`, `env` and `config` from it.
- It casts `api.channel` to a `Channel` to build its `RetryBackoff` under the "sharing_uploads" bucket.
- It asks the contributor store for `currentEvent()` and skips the upload pass when that returns a `Broken`.
- It calls `raiseLevel()` and `adjustLevel(...)` on the `BitrateController` progress reporter.

The constructor takes two `ContributorSource` arguments. SharingManager, however, constructs the queue with `ActionTask` instances, and with `cloud.pipeline` as the API handler. The queue's declared types and the member names it uses no longer match what its collaborators expose, so the file fails to compile.

The cause is renaming and retyping on the other side, not a behaviour change. SharingManager now exposes `cloud`, `settings`, `contributors` and `store`. The API handler treats its `activity` member as a `recorder.RecorderBridge`. So the fix is to follow those names rather than add adapters or shims. Adapters would keep the old vocabulary alive in one file only and hide the real shape of the collaborators.

The contributors and onComplete parameters become `Function0`, which matches what SharingManager passes in. The rate limiter casts `api.activity` to `RecorderBridge`. The contributor check uses `contributors.loadState()` under the same lock and tests against `KeyValueMessage`. The consent values in `loadFromDisk` come from `store.isGranted()`, `store.changes` and `store.deletedBelow`. Those last two names are unclear, so I will confirm they really carry the user's consent level and the minimum contribution consent before relying on them. Error reporting and token clearing go through `cloud`, and the 404 diagnostics log goes through `settings`. The progress reporter is driven through `onCongestion()` and `onReport(remainingFraction())`.

A few spots are Java-to-Kotlin friction rather than renames. `StringsKt.startsWith` and `StringsKt.endsWith` get the explicit `false` ignore-case argument, because Java cannot use Kotlin default parameters. Passing `false` keeps the matching case-sensitive, so only files ending exactly in ".opus" or ".oga" are deleted, and only item.json, end.json, session.json, takes.json and names starting "seg-" and ending ".json" survive the cleanup. The `maxOrNull` call gets an `Iterable<Integer>` cast so the result type lines up. I also drop the old `events.EventBridge` import while the local `EventBridge event` variable stays. Whether that still resolves, whether the type is reachable in the package or needs another import, still needs a look.

None of the control flow should move:

- The retry decisions, the `switch` on `error.action().ordinal()`, and the reset on "contributor_revoked" and "contributor_key_mismatch" stay as they are.
- `goneNotified` still makes the 404 log appear at most once per queue.
- `takesRefused` still reports a 400 on takes only once.

Elsewhere, SharingManager and the API handler already use the new names. I should still grep for any remaining callers of the old `ContributorSource` constructor signature.

Tests should pin down several things:

- The queue builds from SharingManager's own `ActionTask` arguments.
- Retries report congestion on retryable statuses and on network exceptions.
- A successful segment PUT reports progress.
- A contributor revocation resets the store reached through `contributors`.
- The 404 takes diagnostic is logged once through `settings` when diagnostics are enabled.
- A state of the broken kind blocks the upload pass.
- Cleanup still deletes ".opus" and ".oga" files, leaves differently cased names alone, and keeps only the expected json files.